The reserve data fetcher resolves every cursor column through a helper called `p_2.F` from the `app.sales.ui2` package. The name says nothing about what it does, and a data-access class should not depend on a sales UI package just to look up columns. We want these lookups to use the standard by-name column lookup that Room provides. The reserve-area, reserve-customer and reservation queries must return exactly what they return today. This matters because other DAO-style classes in the project are being moved off the same helper, and this fetcher should match them.

Right now `ReserveFetcher` runs several Room queries through `DBUtil.query`. Before reading rows it turns column names into indexes by calling `p_2.F(cursor, name)`. That happens in the table-area query (`tableAreaId`, `posSettingId`, `tableAreaName`), in both reserve-customer queries (`phoneNumber`, `customerName`), and in both reservation queries, which look up sixteen columns from `id` through `isPaid`. The comment above the table-area lookup says columns are found by name, so the order of SELECT * does not matter, unlike the positional reads in `loadTables`. The point of the helper is a named lookup that fails hard when a column is missing. The result variables are even named `columnIndexOrThrow`.

The problem is the dependency. `p_2` is an unclear name, and it lives in `app.sales.ui2`, a UI package. That pulls presentation code into the data path for no reason. Anyone reading the fetcher has to open the helper to check that it really is an index-or-throw lookup. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and generated DAO code uses it for exactly this job. Other files are moving the same way: `HostTaskRunner` is leaving `cm.p_2.F`, and `EmployeeAction` is swapping the same import. This fetcher should follow the same pattern.

I will swap the `app.sales.ui2.p_2` import for `androidx.room.util.CursorUtil` and change each call to `CursorUtil.getColumnIndexOrThrow`. The arguments stay the same and so do the variable names, so nothing downstream changes. The row loops, the `LongSparseArray` grouping by reserve id, and the cursor handling in the try blocks are untouched. I considered another route the code hints at: reading by fixed position, as `loadTables` does. I am rejecting it. The existing comment explains that name-based lookup is used here on purpose so that SELECT * column order does not matter. I also will not write a local wrapper, because that would only rename the same opaque indirection.

For edge cases, the main thing is behaviour when a column is absent. The Room utility throws if a name cannot be resolved, which is what the variable names and the helper's use suggest today. I have not checked that `p_2.F` throws the same exception type or message. If any caller catches a specific exception around these queries, that needs a look. Room's lookup also has some tolerance for quoted column names. That probably does not matter here, because every name is a plain identifier. The reservation queries are opened with the `true` flag and the others with `false`. That is unchanged, and the lookup does not depend on it.

Outside this file, I need to check whether `p_2` is still imported or used anywhere else. If nothing depends on it any more, it may be removable, but that is a separate decision. I also want to confirm that the Room version on the classpath exposes `CursorUtil.getColumnIndexOrThrow` as a static Java method. The Kotlin file in the same set imports the top-level `androidx.room.util.getColumnIndexOrThrow`, which suggests the utility is available.

A test should run each query against an in-memory database seeded with known rows. It should assert that table areas, reserve customers, and reservations with their grouped tables come back with the same field values as before, including nullable fields such as `invoiceId`. A second case should query a projection that lacks one expected column and assert that the fetch fails instead of reading the wrong column.